The live room example still boots into the old "overlay" scene, built on LiveOverlayContainerA and mapped from an "overlay" template. The room the plug-in now presents is the basic live container under the "basic-live" template, so the example no longer shows the real starting room. Update it so that it opens a channel without a template, resolves to the basic scene, confirms that the top fragment is the basic live container, and prints the component layout. It also still prints a leftover DEBUG line for every fragment's view, which should go.

Today the example plays the host. It sets up the server, login, network and channel state, and registers "prepare" and "general" as EmptyLiveContainer and "overlay" as LiveOverlayContainerA. It maps the "overlay" template to channel 1314/1314 and the "overlay" scene. Then it routes a bundle with no template through TemplateChannelService, so the room has to ask the server for the template. It polls the main looper up to 500 times, 10 ms apart, until the current scene is "overlay", asserts that, and prints each fragment with its view id. Alongside that print sits a DEBUG line that dumps each fragment view's class, visibility and size. It looks like a debugging leftover.

The template id now in use is "basic-live"; the strategy tests assert that channelInfo().templateid equals it. So the example should register a "basic" scene backed by BasicLiveContainer and map "basic-live" at 1314/1314 to "basic". Checking the scene name alone does not prove the right container was mounted, so I also want to assert that the first fragment in the support fragment manager is a BasicLiveContainer. ChannelSceneStrategyTest makes the same kind of check with VideoOnlyContainer.

The basic container probably pulls in components that call host cores, and the example has to supply them or the room probably fails or renders nothing useful. I register a ChatEmotionCore whose chatLimitTip returns null, so the viewer may chat, and whose showChatInput does nothing. I register a UserCoreImpl holding one UserInfo, a viewer with id 10001 and nickname "Viewer". I register an IBasicFunctionCore with an empty red-dot list and no-op menu methods. I am stubbing only what the host would give. Still, the exact set of cores the basic container touches needs a look when I run the example; a missing one will surface as a failure, not a silent gap.

Scene choice is the other piece. ChannelSceneStrategyTest resets Spdt to MainFlavor and clears the PluginSceneStrategy.PluginSceneLoader in its tearDown, which suggests that under a test flavor the scene strategy goes through the host's plug-in loader. Rather than forcing the scene, I set Spdt to SpdtTestMode and register a loader lambda that returns new ChannelSceneStrategy().findScene(host, param). The example then walks the same path a test build of the host would: no template in the route, server lookup, then the scene from the plug-in's channel strategy. Forcing the template id into the intent would skip exactly the behavior the example is meant to show.

Edge cases: while waiting, the room first sits in "prepare" (an EmptyLiveContainer), so the poll condition and final assertion must name "basic" and not just wait for any scene change. If the server answer or plug-in config is wrong, the loop runs out its 500 iterations and the assertEquals reports the actual scene name, which is a clear enough failure. The view-id printing stays as it is; only the DEBUG line goes, along with its local View.

What the example should pin down is that a template-less route ends in the "basic" scene with BasicLiveContainer as the first fragment, and that the component listing still prints. The other room tests are moving to keep their ActivityControllers and destroy any room not yet destroyed in tearDown, so rooms don't leak across tests. The example builds a single room, so I leave its lifecycle alone for now. The needed imports are assertTrue, Collections, List, the Spdt classes and the core types.